The chat screen's mode handling no longer matches the bottom bar it drives, so it stops compiling. Pressing back is also consumed whenever the text input row is visible, even with no keyboard up. Back should close an open panel, then dismiss the keyboard, then leave.

Today ChatMode hands the activity's VoiceRecordHintView to the bottom fragment through a field named voiceRecordHintView. Its back handling first calls bottomFragment.collapseIfExpanded(). Then, whenever inputView is anything but GONE, it hides the soft input and returns true. The bottom fragment's API is being renamed at the same time: the hint view field becomes voiceHintView, and ChatFragment and ChatGroupFragment switch to that name too. So I need to point the hint view assignment at voiceHintView. The bottom fragment also gains collapseIfExpanded and hideSoftInput, which this class already calls.

The visibility test is the wrong signal, because the input row is visible most of the time. With that test, back gets swallowed even when the keyboard is already down. Asking editText.hasFocus() fits better: the new hideSoftInput clears focus after hiding the keyboard, so a second press is not caught by this branch again. A test should check the order: first back with a panel open collapses it, back with a focused input hides the keyboard and returns true, and back with an unfocused input is not consumed by this branch.